The lounge screen's banner carousel misbehaves. After the user swipes to a page, the auto-advance ignores that and jumps from wherever it last was, so the banner skips around. The timer also keeps firing after the user leaves the screen, which can touch a destroyed view. And if loading the lounge menu fails, the user sees nothing at all. The banner should continue from the page on screen and stop when the screen closes, and a failed load should tell the user.

Today the auto-advance uses a Handler created as a final local inside the banner setup, and it reposts a Runnable every 3 seconds. The next page comes from the field currerPosition1, and only that loop moves it forward. onPageSelected updates the dots but never writes the index back. So a manual swipe leaves currerPosition1 stale, and the next tick jumps relative to the old page. I'll set currerPosition1 = i in onPageSelected so the loop follows the page actually shown, and I'll update the field's comment to match. Since the loop probably computes the next page from currerPosition1 and wraps to the first, the wrap logic itself shouldn't need to change. I'll confirm that when I edit.

Because the Handler is local, nothing can cancel it, and the Runnable keeps the Activity and ViewPager alive after the screen closes. I'll promote it to a field, handler1, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where the banner was never set up, for example when the request failed. I'm not switching to a Timer or to a library auto-scroller, because the Handler is already there and only needs a lifecycle hook. The onFailure callback is empty, so I'll show a "加载失败" toast through AppContext.showToast. Worth testing: swipe, then check that the next tick lands on the following page; close the screen and check no callbacks remain queued; force a failure and check the toast appears.